The cooking/banking task has a static counter, `dialogueStep`, whose name is misleading. It has nothing to do with dialogue. It gates how often the task calls `Counter.report` for the Discord id, and it is reset when the needed items are missing. Its small comparison helpers (`isPositive`, `isLess`, `isEqual` and the rest) also take parameters called `object`/`object2`, even when they are plain ints. Please give these names that say what they hold, so the reporting flow is easier to follow. Behaviour must stay exactly the same.

In CookBankTask, the static int `dialogueStep` is used in two places. In the branch where the varp read through `Config.readVarp(intTable[5])` equals `intTable[3]`, and neither of the two checked items is in the inventory, it is assigned `intTable[4]`. Later, once the player is within `intTable[12]` tiles of `spotOne`, the task checks `isLess(dialogueStep, intTable[3])`. If that holds, it adds `intTable[3]` to `Counter.count`, calls `Counter.report(AccBuilderShamans.discordId)`, advances `dialogueStep` by `intTable[3]`, resets `Counter.count` and sets `bankDone`. So the field counts reports sent during the current cycle and stops the same report from being sent twice. It never tracks a step in any dialogue, even though the class imports `Dialog`, which makes the current name easy to misread.

I want to rename it to `reportsSent`, because that is what its only reader compares and increments. I considered a boolean such as "reported". But the code adds to the field and compares it with `isLess` against a table value rather than toggling it. Changing the type would change the arithmetic, and this change is meant to preserve behaviour exactly. A count-style name fits the existing operations without touching them.

The small predicate helpers take parameters named `object` and `object2`, although every one except `isSame` receives primitive ints. `isPositive`, `isNonZero` and `isZero` take one argument, so `value` reads naturally. `isGreater`, `isAtMost`, `isLess`, `isEqual`, `isAtLeast` and `isSame` take two, so `a` and `b` are enough, since the method names already state the relation. `isSame` keeps its `Object` types and its reference comparison with `==`. Only the parameter names change, and every body keeps its operator: `>`, `!=`, `<=`, `<`, `==`, `>=`. I am not going to inline these helpers or replace them with direct operators. Call sites such as `isPositive(Inventory.getCount(...))` would all have to change, which widens the change for no gain in behaviour.

The field is declared `static int` with no access modifier, so it is package-private. Another class in the same package could in principle read or write `dialogueStep`, and I still need to search the package to confirm nothing else refers to it. If something does, that reference has to be renamed in the same change, or compilation fails. Parameter renames are local to each method and cannot affect callers. Reflection or serialization keyed on the field name is unlikely here, but the same search would show it.

There are no edge cases in the logic itself. The reset value, the comparison bound and the increment still come from the same `intTable` entries. The report still runs only when the count is below `intTable[3]`, and `Counter.count` is still set before and after the call exactly as now. I am leaving the string and int tables and the decryption helpers alone. Nothing in this rename needs them, and reading them is not part of the job.

A test for this change should pin down that renaming changed no behaviour. Arriving near `spotOne` with the counter below the threshold should trigger exactly one `Counter.report` call. A second pass without a reset should send none. Going through the "items missing" branch should reset `reportsSent`, so the next arrival reports again. The helpers can be checked directly at their boundaries, for example equal arguments for `isLess`, `isAtMost` and `isAtLeast`, and zero for `isPositive`, `isNonZero` and `isZero`, to confirm each operator is unchanged.